The Retrofit callback that EditUserInfoActivity uses for its network responses is named EditUserInfoCallback2. The suffix says nothing about what the class does. It also reads like a leftover duplicate next to EditUserInfoCallback, which is a different class that handles the activity result. The class should get a name that describes its role, so the edit-profile code is easier to follow. Behaviour must not change.

EditUserInfoCallback2 extends RetrofitCallback and switches on an int mode. Mode 0 handles the profile update result, mode 1 handles the fetched user, and any other mode handles the profession list. The activity creates it in three places: the getUserInfo and getDictData("PROFESSION") requests in setup, and the updateUserInfo call in the click handler. The callback also enqueues itself again with mode 1 after a successful update. The activity result launcher uses a separate EditUserInfoCallback. The "2" suffix is the only thing that tells the two apart, and it gives a reader nothing to go on. I am naming the Retrofit one EditUserInfoResponseCallback to match what it handles.

I am only renaming. I am keeping the constructor signature with its redundant activity and context parameters, and the mode numbers stay the same. Splitting the class into one callback per request would be cleaner, but that is a behavioural refactor and does not belong here. Every construction site has to switch to the new name, including the self-reference inside the callback. I still need to search the project for any other references, such as other classes or proguard rules. A build plus a quick check that load, profession list and update still populate the screen is enough to cover this.